The DESedeParameters class in the hardware CCA provider does not compile. Its string rendering of the IV uses a Base64Encoder type and a Debug type that the file cannot resolve. It should build again and keep printing the base64-encoded IV in its string form and debug output.

Right now the method that builds the string form of the parameters logs entry through Debug. It then creates a Base64Encoder and appends encodeBuffer(this.iv) to the label text. Neither Base64Encoder nor Debug is imported, and this package does not seem to supply them, so the class fails to resolve. The same problem runs through the provider package: CrtToken, PBMParameters, PBEParameters, LabelUtils, DESKeyGenerator, SecureRandomWithCache and the private key classes all hit it.

The shared encoder in com.ibm.misc is BASE64Encoder, and Debug lives there too. I will import both from com.ibm.misc, as the sibling classes are doing, and use BASE64Encoder by that name. I am not adding a local Base64Encoder type, because all the callers should use one class. encodeBuffer keeps the same call shape, so the output stays a base64 string of the IV. It probably ends with a line break, as before. A test should format known parameters and check that the IV's base64 text appears after the label.